When the user leaves a main-screen tab and comes back to it, the tab should still show what it showed before: the home goods list, the cart's stores, the account details. Today the tests switch tabs with a bare click and one looper idle. That never lets the pager actually tear pages down and rebuild them the way a real device does, so this regression goes uncaught. The tests need a way to change tabs that behaves like a real user.

The tab tests, for example AccountScreens.openMeTab, call performClick on the radio button and then idle the main looper once. That skips the touch path a finger takes. It also never draws frames, so the ViewPager's smooth scroll does not advance and the pager never gets to destroy and recreate off-screen fragment views. Bugs in how BaseFragment rebuilds its view (now it hands back the same rootView) and in MeFragment reloading on every resume stay hidden. I want a shared helper in MainScreens, showTab(main, button), for these tests to use. It taps through ProductScreens.tap so the click arrives like a real touch. It then steps the looper in 16 ms slices for 60 iterations, drawing the decor view into a bitmap-backed Canvas each time so scroll and layout run frame by frame. I build the bitmap at the decor view's current size, so the window must already be laid out. Otherwise createBitmap rejects zero dimensions.

AccountScreens.openMeTab switches to this helper. A MainActivityTest case should cycle home, me, home and cart, home, cart. It should check that 17 goods and 2 cart stores come back each time.